On the order home screen, a failed order-list or shop-list request breaks things. If the order list call fails, the screen can crash or leave its loading dialog up. If the shop list call fails, the reply to a different request can end up saved as the shop list.

Either failure should leave the home screen usable:
- the loading dialog closes,
- orders still show when their own request succeeded,
- the shop picker keeps the shops from the last good load.

Staff must keep working when the network drops a single call.

In the order screen, the order-list listener writes into a `resp` field that other requests on the same activity share, including the shop-list call. Its `onFinish` calls `resp.getState()` without checking for null. So when the order request fails, `resp` is either null, which crashes, or holds whatever another call left there. The shop-list listener has the same exposure, so one failing request can have another's answer read as shops.

The activity code is changing so each listener keeps its reply in its own `resp` and `onFinish` skips the work when that is null. The same pattern is being applied to the ledger and expense screens. I could keep the shared field and clear it before each request, but two requests run at once, so clearing one would clobber the other. Per-listener state is the only arrangement where a failure stays local.

In this test class I want a case that pins down both failures through the UI:
- Log in, let everything settle, then mark `Order/getorderlist` as down and reopen the order screen. No `ProgressDialog` may still be showing.
- Clear that, mark `Shop/getshoplist` down and reopen. The two seeded orders must appear.
- The shop popup must still list three entries, with 西街分店 third. That proves the saved shops survived and nothing foreign was stored in their place.

Separately, the helper that posts straight to the service currently builds its URL from the local port. I'm switching it to the same base address the activities use. That way it probably goes through the same interception path as the app, and the down-list applies to it too.